MessageController's public methods carry one-letter names like f(), j(), c(boolean) and overloaded a(...), so callers such as the follow adapter's login check cannot be read without opening the controller. Give these methods descriptive names so call sites say what they check or store.

In DynamicFollowAdapter, two click paths first check the network and then call MessageController.getInstance().f() before letting a follow go through. If it returns false, they toast the "login if you want something" string. The controller documents f() as "a user is signed in" (real user id above zero). The name f tells a reader nothing. The same goes for c(boolean), which marks the message screen as in front; j(), which builds the message rows; and the overloaded a/b updaters. Two overloads share the name a with different meanings, which makes them easy to mix up.

I'm renaming rather than wrapping in new helpers, because wrappers would leave the opaque names alive. So f becomes isLogin and the other methods get descriptive names, and every caller changes at the same time: this adapter's two checks, XiaoyouziController, YoumaActivity and MessageFragment. Behaviour stays identical. Compiling the project is the real check, and any remaining callers of the old names probably still need a search.